Several web-view screens each carry their own copy of the rule that decides whether a tapped link stays in the web view or opens in an outside app. The copies have begun to drift, for example in which exception they catch. There should be one shared behaviour so every screen handles links the same way.

Today `shouldOverrideUrlLoading` in ItemDetailActivity parses the host of `HttpClient.serverUrl(this.url)` and compares it, ignoring case, with the host of the clicked URL. If the hosts match, it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent and catches any `Exception`. CustomWebviewActivity, StuIdenSuccessWebviewActivity and CustomHeaderWebviewActivity repeat this block almost word for word. LoginWebviewActivity keeps a cached `pageHost` and catches only `ActivityNotFoundException`. I am putting one protected helper on BaseActivity that takes the view, the page URL and the clicked URL. It guards against a null page URL before parsing, and each override just calls it and returns true.

After that, ItemDetailActivity no longer needs its `Intent` and `Uri` imports. LoginWebviewActivity should store the page URL in place of the host. The catch narrows to `ActivityNotFoundException`, so an unexpected runtime error from `startActivity` no longer gets swallowed here. A test should check three cases: a same-host link loads in the view, a different-host link fires the intent, and a null page URL also sends the link out.